The text animation views give their easing functions per-view names such as revealCurve, progressCurve, transitionCurve and exitCurve. These hide which curve is actually applied, and the same shape goes by different names in different views. Each keyframe in HTMessage2TextView should name its curve directly by its standard easing name, with motion that looks unchanged. That makes the views easier to read and compare.

In initAnimators, revealAnimator uses revealCurve for the fade-in and scrollAnimator uses progressCurve. moveAnimator uses transitionCurve for the entry keyframe (from 1 to 0) and exitCurve for the exit keyframe (from 0 to -1). These names describe what each motion does, not how the curve is shaped. The other views are being moved to the shared standard names at the same time, so this view should follow. I map revealCurve to easeInQuad, progressCurve to easeOutQuad, transitionCurve to easeOutCubic and exitCurve to easeInCubic. Keeping ease-out on entry and ease-in on exit preserves the settle-then-leave feel described in the comment.

The start and end values stay as they are. That matters because refreshTextStyles probably still relies on keyframe 0 of revealAnimator being the first keyframe added, so the order of addKeyframe calls must not change. I still need to check that each easing method I name exists and is reachable from this view, probably on AnimateTextView. I also need to confirm that each one matches the old curve's output for t in [0,1], and then remove the old per-view curve methods if nothing else calls them. A test should sample each animator at its frame bounds and at a midpoint, and confirm the values match what the old curves produced.